In the saved-address list, tapping a row, its delete icon or its favorite icon sometimes acts on the wrong address once rows have been removed or moved. Each tap should act on the row the user actually touched, and taps on rows being removed should do nothing.

Right now `bind` in the view holder captures the bind-time position `p` in all three click listeners: root, `ivDelete` and `ivFavorite`. If an item is deleted and the adapter signals a removal instead of a full refresh, rows below it are not rebound, so their listeners still hold stale indices. A later tap then hits the wrong entry in the backing list, or one past its end. I would rather read `adapterPosition` when the tap happens than force a full rebind after every change. If it returns `RecyclerView.NO_POSITION`, for example during a removal animation or before layout, the tap is ignored.

The captured `item` for delete and the `favorite` state still come from bind time. That is probably fine, because a holder is rebound whenever its content changes, but it needs a look. The callback signatures stay the same. A test should delete a middle row, then tap the row below it and check that the callback receives its current index.